In the end-to-end tests and the test system helper, some local variables have names that mislead. The value returned by system.add is a Project, but it is called `token`. The freshly polled job entry is called `job2`. Readers have to look up the types to follow the tests. The names should say what the values are, so the tests read clearly, with no change in behaviour.

In testBuildHelloWorld and testBuildWithShadow, the result of system.add is a Project, yet it is stored as `token` and then passed to buildAndWait and touchBuildScript under that name. "Token" suggests some opaque handle or credential, which is not what these methods take. Renaming it to `project` matches the declared type and makes each call read naturally. In waitForEndOfBuild, the loop re-fetches the entry with jobs().withId(job.id) into `job2` and returns it once finished is non-null. `current` makes it clear that this is the latest snapshot of the same job, not a second job.

This is a pure rename of locals, so no signatures or callers outside these methods are affected. The loop logic, the timeout message and the sleep values stay exactly as they are. The only care needed is to replace every use inside each method, including the touchBuildScript argument in the shadow test, so nothing still refers to the old name. I considered renaming parameters on CyclesTestSystem methods as well, but that would widen the change for little gain. No new test is needed: the existing end-to-end tests, run as they are, are the check that behaviour is preserved.